Server endpoint addresses are typed out inline at each call site, and the same endpoint appears under different hosts in different screens. The bean-claim request should use one central definition, so that changing the server or an endpoint path means editing one place.

GetBeansActivity posts user_id, getuser_id and sharebeans_time to a getbean URL written out as a string literal. The same pattern appears across the app. The sharewifi and creategroup calls each point at more than one host depending on the screen, and the ping address is a bare IP literal repeated in several classes. So the backend location has no single source of truth, and some calls probably hit the wrong server.

I'll import MyKeys from the untils package and pass MyKeys.GETBEAN to HttpClientHelper.post. I'll leave the params and the JsonHttpResponseHandler as they are. I prefer a named constant per endpoint over building paths from a base string at each call site, because call sites then stay free of string concatenation.

I still need to check that GETBEAN resolves to the intended server. The other call sites need the same treatment with their own constants: SHARE_WIFI, GREAT_GROUP, LOOKPSD, DEL_MEMBER, MYCODE and PING.

A test should pin that the getbean request goes to the configured address and still carries the same three parameters.